The exchange-rate group mapping methods cast their parameters to types they already have. The casts do nothing at runtime, but they clutter the code and produce redundant-cast compiler or IDE warnings. The conversions should read cleanly, with no unnecessary casts and no change in behaviour.

In XRateGroupMill, toDTO already takes an XRateGroup and toEntity already takes an ExchangeRateGroupDTO. Even so, each copies its parameter into a local through an explicit cast to that same type. These casts are probably left over from a time when the mill worked on Object or on looser generic parameters. Now that the class is typed as BaseEntityMill<XRateGroup, ...>, they are redundant and show up as warnings.

I could rename the parameters and drop the locals entirely. I'll keep the group and dto locals, though, so the rest of each method body stays as it is, and just assign o to them directly. That changes nothing at runtime. Since the parameter type already matches, the cast could never fail, so no null or ClassCastException behaviour shifts. Other mills probably carry the same pattern and are worth a look. Existing round-trip tests on toDTO and toEntity should pass unchanged, and no new test is needed.